Two date-check helpers have names that contradict what they do. One takes its limit in seconds but is named as if it counted days; a code comment even has to warn "despite the name". The other checks whether a saved time falls in the same hour, or the same minute under debug, but is named as a calendar-day check. Callers read these names and misjudge how often things run, such as the update check. Rename both so the names match their behaviour, with no change in behaviour.

Right now `isWithinDays(key, seconds)` reads a stored epoch-millis value from `AppPrefs`. It returns false if the value is 0. Otherwise it returns true only when now is after the stored time and the gap in epoch seconds is strictly below `seconds`. The comment admits the limit is in seconds despite the name. `isSameCalendarDay` is documented as a same-hour check that drops to minutes in debug, yet its name promises a day. The logic is fine; only the names mislead. So I rename them to `isWithinSeconds` and `isSameHour` rather than change any maths. I also drop the "despite the name" caveat and keep the worked example. A wrapper under the old names would only keep the confusion alive, so I do a plain rename.

Callers have to move too. `UpgradeUtils.shouldCheckUpdate` negates the same-hour check, so it now reads honestly as checking at most once per hour. I should search the project for any other uses of either name. The test keeps its assertions as they are, using the new names. It covers a missing key giving false, and 1000 seconds ago counting within 3600 but not within 600. It also checks that the top of the current hour is the same hour while one second earlier is not, and that a future time never counts.